When the TorviRioScope module entry is built, the suffix after the scope prefix is validated with the app's own ID parser. That check does not match how the suffix is actually formatted. The suffix should instead be checked as a URL. Malformed suffixes should still fail at construction time, and the scope should keep receiving only the prefix.

In case 7-adjacent logic of ModuleDefinition's factory switch, the code takes a substring as `suffix`, asserts it is non-null via ContractUtil, and calls `IdParser.parse(suffix)` purely for its side effect. The result is discarded, and TorviRioScope is built from sessionProvider, scopeResolver and sessionScope alone. So the call acts only as a validator that throws on bad input. The suffix is probably a URL, so parsing it as an app ID is the wrong check.

I'll swap in Ktor's `URLUtilsKt.Url(suffix)`. It parses the string and throws on a malformed URL, which keeps the throw-on-bad-input behaviour. I'll swap the import and keep discarding the result, since the comment says the suffix is not passed on. I still need to check whether IdParser is used elsewhere in this file and whether the Ktor dependency is on the classpath. A test should cover both cases: a valid URL suffix yields a TorviRioScope, and a malformed one throws.